The sticker download step hands the downloader a "download directory" read from remote config. That value is really the password for the sticker zip, and the downloader's job is to fetch and extract the archive. The call should read and pass the zip password, so sticker packs unpack correctly. The remote-config manager also has to be used from its new package.

Right now StickerDownloadAction, on each invoke, calls RemoteConfigManager.getInstance().getDownloadDirectory(). It passes the result as the fourth argument to StickerDownloader.download, along with the context, the two URL strings and a DownloadResultHandler. The comment there claims this is the target directory. What the downloader needs in that slot is the password for the archive, which remote config provides per call. So the getter and the comment are wrong, and the download method's name hides the unzip step. The remote-config manager is also moving out of the firebase package, so the import must follow. The other tasks files I'm touching switch their RemoteConfigManager import the same way.

I'll read the zip password from remote config on every call, as the current code does for its value, and call the downloader's fetch-and-unzip entry point with the same arguments and handler. I'm not reworking the rest. A null sticker or zip field still turns into the text "null", which is passed on as a URL. That deserves its own look later. The StickerDownloader signature and any other callers of the old getter probably need checking. A test should pin down that the fourth argument equals the remote-config zip password, and that the result handler still receives the sticker, viewModel and recommended flag.